The auth screens still depend on a view model called SearchSuggestionsViewModel. It exposes raw query state and a searchSchools call, and callers launch course autocomplete in its scope themselves. Every caller should move to a single autocomplete view model with clear update and fetch operations. That keeps school and course suggestion logic in one place and stops each call site from reaching into coroutine scopes.

Today the composable dispatch lambdas cast their captured slot to SearchSuggestionsViewModel before passing it on, for example to AuthScreensKt.schoolSelector in case 12 here and to loginScreen in the login adapter. Elsewhere the school search lambda writes schoolQueryState.value directly and calls searchSchools. For course queries it writes courseQueryState and launches fetchAutocomplete through viewModelScope. The view model type is repeated in every cast, every field and every constructor, so the rename has to be applied everywhere at once. If any spot is missed, the build breaks, or a cast fails at runtime because a lambda slot still holds the old type.

I'm keeping the cast-and-forward structure in each lambda, including the swapped argument order in schoolSelector's case, and changing only the type. In the Kotlin lambdas the direct state writes give way to the view model's own update and fetch methods, so launching coroutines moves out of the callers. I should check that the composables these lambdas call now take the new type. A test should pin down that the school and course paths still update the query and trigger their fetch.